The geolocation monitor no longer builds. The store configuration and the weather load task have moved to other packages. The location info objects it works with now expose plain Kotlin properties for coordinates, altitude, accuracy, location id, display name and the first and last city-id timestamps, instead of getter and setter methods. The monitor needs to compile against these classes again and behave exactly as before. That covers deciding when a fix is far enough away to download, tracking visited locations and country changes, and logging the current weather for visited locations.

Right now the monitor reads and writes location state through Java-style accessors. It calls getLatitude() and getLongitude() on the current geo location info to decide whether a new fix is significantly away. On a nearby fix it calls setLastCityIdTimestamp(TimeUtils.now()). In onLocationInfoKnown it calls getId() and getDisplayName() on the incoming LocationInfo, and it uses setAltitude, setAccuracy, getLocationId/setLocationId and the first/last city-id timestamp getters and setters on the geo info. It imports StoreConfig and StoreType from config and WeatherLoadTask from weatherload.

None of that resolves any more. The geo location info that GeoCodec.getCurrentLocationInfo() hands out, and the cached LocationInfo, now have properties: latitude, longitude, altitude, accuracy, locationId, firstCityIdTimestamp, lastCityIdTimestamp, id, displayName, countryId. GeoCodec's own reloadLocations already reads info.latitude, info.altitude and so on, which confirms the shape. WeatherLoadTask now lives in the weather package and still offers a current property. StoreConfig and StoreType are now imported from store. The downloader has already dropped its StoreConfig import and now reaches the monitor through YoModel.locationManager.monitor.

I'll switch every call site in the monitor to property reads and assignments. I won't add getter and setter shims back onto the info classes. Shims would keep two ways of touching the same state, and on the JVM a function like getId() next to a property id would clash anyway. setCoordinates(lat, lon) and dispatchChanges() stay method calls, since they are used that way here and are not simple field accessors. The import changes are pure relocations; nothing about how StoreConfig or StoreType is used elsewhere in the file should change.

The order of reads in onLocationInfoKnown matters and must survive the rewrite. oldValue and oldCity come from locationInfo.locationId and must be read before the locationId assignment, or they would equal the new id. The country-switch branch keeps its exact condition. oldCity must be non-null. Neither timestamp may be unset by TimeUtils.isUnset. lastCityIdTimestamp minus firstCityIdTimestamp must exceed 7200000L before loadCountry(oldCity) runs. firstCityIdTimestamp is then reset. lastCityIdTimestamp is refreshed on every call. In onLocationChange, the nearby-fix path still stamps lastCityIdTimestamp, and the far path still calls download(location, false). The weather log keeps the null-safe info?.displayName, because the cache may not hold the id.

Beyond this file, I still need to check a few things. setOnFinishCallbackFun should still exist on the relocated WeatherLoadTask. Other users of LocationInfoCache.findInfo and locationManager.getCurrentLocationInfo() in this file, in the parts I'm not touching, need a look in case they also use old accessors. GeoCodec's normalize helper is internal in this package and is what the monitor calls, so that should keep working.

A test should pin down behaviour, not syntax. Call onLocationInfoKnown for the first time in a new country: firstCityIdTimestamp and lastCityIdTimestamp are set, locationId becomes the new id, and the id ends up last in visitedLocationIds. Then switch country after a stay of more than two hours: loadCountry receives the previous country. After a shorter stay, it does not. Check that a fix close to the stored coordinates only refreshes lastCityIdTimestamp and triggers no download. Check that a distant fix starts a download without that refresh. Finally, revisiting an id should move it to the end of the visited list rather than duplicate it.